The Enable and Disable triggers are started with the VTSYSTEM label and the main world's name in swapped positions. The system scripts therefore run with the wrong world and player context. They should run as VTSYSTEM in the first loaded world, like other triggers.

In onEnable and onDisable, a ScriptInterpreter is built for the Enable and Disable system triggers. Its arguments are a zero Vector, the script, the world name from Bukkit.getWorlds().get(0), then "VTSYSTEM", then an id (90 or 100), 0 and the script again. The interpreter probably expects the player or label before the world name, which would explain why it is handed the world name as the player and "VTSYSTEM" as the world. Any world lookup or player-dependent command in an Enable script would then probably go wrong. The fix is to swap those two arguments at both call sites. The rest of the argument list and the separate thread stay as they are. I still need to check the constructor's parameter order to confirm this.

A test should put an Enable script in EventTriggers.yml under VTSYSTEM that broadcasts a stored variable. It should wait for "[broadcast] enabled 7", then disable the plugin and confirm that vardata.yml and the other files were saved.